The phone input screen no longer lines up with the shared text and theme API. The text composables now take a textStyle argument, and the field style is now the lower-camel textFieldTextStyle. The phone code label, the number field and the clear button should build against these and look the same as before.

Right now PhoneCodeWithCountryField passes style = TextFieldTextStyle to TextMDSemiBold, and PhoneNumber gives its text field textStyle = TextFieldTextStyle. The shared components now name that parameter textStyle, and the theme constant is textFieldTextStyle, which SearchEditTextView already uses. The neighbouring edit text views are also moving their label calls from tx and value to text. I am not renaming anything here. I only point both call sites at the current names, because bringing back the old names in the theme would undo the wider cleanup. The Log.e call on the phone code stays as it is.

The clear button in PhoneNumber now builds its content inline: an Image of R.drawable.ic_clear at 14.dp inside an 18.dp clipped box. I am swapping that for a reference to the shared `ComposableSingletons$PhoneInputKt`.lambda_1, the same pattern as the edit text and search views. The name is unclear, so I still need to confirm that this lambda draws ic_clear at 14.dp. The edit text views use icon_clear, which could be a different asset. A check should pin down that the phone code text keeps the field style and that the clear icon still looks the same.